When a driver whose profile says "CarUnassigned" calls startService for a module, the host app gets the car-unassigned error and then a start-success callback for the same call. The host should get only the error, and no module activity should open. A profile with no status should not crash startService either. A regression test should cover the unassigned-driver case.

In the startService branch of the profile callback, the unassigned case reports the car_unassigned error through responserInterface when it is present. It then falls out of the if/else to the shared tail, which calls responserInterface.starServiceSuccess(whichIsPresented) with no null check. So an unassigned driver gets both an error and a success, and a null listener would throw there. The status is also compared as driverProfile.getStatus().equals(...), which throws when the status is missing. The simplest fix is to break right after reporting the error, so the shared success call only runs after the launch branch. I'd rather do that than move the success call into every launch case. I'll also flip the comparison to "CarUnassigned".equals(...), so a missing status is treated as not unassigned and falls through to the launch branch.

The test sets the fake backend's driver status to CarUnassigned and calls startService for park. It pumps the main looper until some event shows up. It then asserts there is exactly one event, that it is an error, and that no activity was started. I pass null for the third constructor argument, as the test file's other setup does. I'll also fix getStatus to store the driver ID using the passed context and not actualContext, which is only assigned a few lines later.